The off-feature URL helper builds its query through an unclear helper from the player library, `Extensions.j`. This ties our URL code to an opaque player internal. The viewer URLs should keep the same off-feature parameters while depending only on standard Android URI handling.

Right now `addOffFeatureParams` parses the string into a `Uri` and hands it to `Extensions.j` from the prismplayer utils, together with a lambda in which `viewerRequestInfo.addOffFeature(this)` runs, and then calls `toString()`. The helper's name tells nothing about what it does. Probably it creates a `Uri.Builder`, applies the lambda, and builds the result. I want the URL maker to use the Android API directly: `Uri.parse(this).buildUpon()`, apply `addOffFeature` to the builder, then `build().toString()`. That lets me drop the prismplayer import from this object.

`addOffFeature` must receive a `Uri.Builder`, so I still need to confirm its receiver type matches what `buildUpon()` returns. Other parts of the project need checking for further uses of `Extensions`. A test should check that a URL with existing query parameters comes back with them kept and the off-feature params appended. It should also check that the output string is the same as what the old helper produced.